The code that sizes the picture detail dialog's image in GridViewFragment casts the screen width to int before halving it. The cast looks redundant, adds noise and hints at a type mismatch that probably isn't there. The line should read cleanly, and the image must stay a square half the screen width.

When the detail dialog opens, the fragment finds imageView_picture_detail and gives it new LinearLayout.LayoutParams. Both width and height are Utils.getScreenWidth(getActivity()) with an (int) cast, divided by 2. The cast binds to the call result, not the quotient. So if getScreenWidth already returns an int, the cast does nothing. The comment's example is 540 px on a 1080 px screen. I believe it returns int, since no other file needs to change for this to compile, but I'll confirm its signature before dropping the casts. If it returned a float or double, removing them would either fail to compile or change the rounding, so that check is the one real risk.

I'm only dropping the casts. I'm not pulling the width into a local variable, even though it would avoid calling getScreenWidth twice, because I want this to stay a pure cleanup with integer division unchanged. Odd widths still truncate the same way. No test should change. A quick check that the detail image still comes out as a square half the screen width is enough.